The discover screen's view model calls a collection helper through a single unclear name, `CollectionUtil.a`, for three different jobs: checking whether a list is empty, finding the first matching element, and counting elements. A reader can only tell which one is meant from the arguments and the return type. That makes the ad visibility logic, scene lookup and program and scene counts hard to review. I want every such call to use the descriptive helper name that other view models and dialogs use, with no change in behaviour.

In this view model, `CollectionUtil.a` is overloaded three ways. With a list alone in a boolean context, it decides `AD_VISIBLE`, whether `AD_GROUP` is replaced, the early return in `splitPGCDataList`, and the -1 return in `scenePositionOf`. With a list and a predicate, it backs `getPgcSceneOf`. Returning an int, it backs `getProgramCount` and `getSceneCount`. Elsewhere in the project, call sites are moving to `CollectionUtil.isEmpty` and `CollectionUtil.find`: the entry dialog's `setSupportBizType` and `RecommendViewModel`'s lookup of the first article item. So I map each call here to `isEmpty`, `find` or `size` according to the overload it resolves to. I don't introduce a local helper or inline null checks, because that would spread a second convention.

The risk is semantic drift. `getValue(SCENES)` and `getValue(PROGRAMS)` may be null before data loads. I need to confirm that `isEmpty` treats null as empty, that `size` returns 0 for null, and that `find` returns null when nothing matches or the list is null, matching what the old overloads did. The comment above the ad block says `AD_GROUP` keeps its previous value when the check fails. The new calls have to keep that: visibility is set on every call, and the group is set only when the list is non-empty. `splitPGCDataList` must still return `dataList` unchanged when either input is empty.

Other files that still call `CollectionUtil.a` need the same treatment. That probably includes more than the ones I know about, so I'll search the project.

Tests should pin down these cases:
- Null and empty advertising lists leave `AD_VISIBLE` false and `AD_GROUP` untouched.
- `scenePositionOf` returns -1 with no scenes.
- `getPgcSceneOf` finds by `sceneId`.
- The two counts match the list sizes, and are 0 before data arrives.